A ReservationMapper instance that is reused for both booking and retrieval responses keeps stale data. After a booking, fields from an earlier retrieval, such as infoTpaExtensions and costings, are still there. After a retrieval, totalCharge from an earlier booking is still there. Callers can therefore get a mix of two unrelated reservations. Retrieval also crashes with an index error when the info or core list comes back empty, instead of failing with the usual "Booking information missing" error. Each mapping should reflect only the latest response.

The mapper holds the state of the last mapped response in member fields. The booking path sets resId, resUID, loyalty and totalCharge. The retrieval path sets resId, loyalty, infoTpaExtensions and costings but never touches totalCharge. The class comment even says a reused instance keeps whatever the other path left. That is the bug. Anything that reads totalCharge after a retrieval, or costings after a booking, gets data from a different reservation. The simplest fix is for each path to clear the fields only the other path sets: the booking path nulls infoTpaExtensions and costings, and the retrieval path nulls totalCharge. I could reset every field at the start of each map call instead. But resId and resUID are lateinit strings and can't be nulled. Both paths already assign them, so targeted clearing is enough, and the comment needs rewording to match.

The retrieval guard calls get(0) on vehRetResRSInfo and vehRetResRSCore. The safe calls only cover a null list. An empty list throws an index error instead of reaching BookingAPIFailureException("Booking information missing"). Switching to getOrNull(0) sends an empty list down the same rejection branch as a null one.

Tests should cover a booking followed by a retrieval on one instance, checking that totalCharge is null, and the reverse, checking that costings and infoTpaExtensions are null. They should also check that empty info or core lists throw the "Booking information missing" failure. The ordering inside the booking block is worth confirming: the nulling runs only when a reservation exists, before the elvis throw.